InformPopUpInfo is built with different field names from one call site to the next. The same fields appear as description, msg, content, innerText and others, so it is hard to tell what each one means or shows. The pop-up model should use one consistent set of field names, and every caller should use it.

In SubmitEIdInfoCollector, both error branches build an InformPopUpInfo for the submit-error pop-up, and they pass the fields as description, descriptionBottom, ctaButton, ctaButtonLink and popUpType. Other call sites spell the same fields as msg/action, content/imageUrl/buttonText, or errorDetail/positiveButtonText. The model is moving to one vocabulary: title, message, description, icon, ctaText, ctaLink, type and isShow. The meaning has to carry over. What was called description here is the main text, so it becomes message. descriptionBottom holds the error detail, so it becomes description, which matches MainEKycCoordinator turning errorDetail into description. The CTA text and link become ctaText and ctaLink, and popUpType becomes type.

The two branches build identical objects and differ only in the target intent, so I rename them the same way. I keep PopUpType.SUBMIT_ERROR and the existing fallbacks as they are. The other callers and the currentViewState() accessor change at the same time, and anything else that reads these fields, such as the pop-up renderer, probably needs a look too. A test should check that the message text and the error detail end up in the right slots of the rendered submit-error pop-up, not swapped.